The settings screen's coroutine class still sits on an unclearly named base type and overrides a factory method whose parameters come in the reverse order from what the standard Kotlin suspend-lambda contract expects. The update, search and episode-list screens are moving to the standard coroutine types, and settings should match them. All three bodies, the TraktState event handler, the language-code handler and the scope starter, must keep working when the coroutine runtime creates and resumes them. The aim is one consistent coroutine model across the TV screens that is easier to read and less likely to break.

TvSettingsCoroutine currently extends cd.i_2 and implements Function2<Object, Object, Object>. Its factory, l, takes the Continuation first and the received value second. invoke casts watchResponse to Continuation and receivedValue to the type chosen by lambdaIndex: a OneShotEvent for 0, a String for 1, a CoroutineScope otherwise. It then calls l and runs invokeSuspend(Unit.INSTANCE) on the fresh copy. The file already uses invokeSuspend and kotlinx's CoroutineScope, so it is only partly moved to the standard types. The base class and the factory are what remain. A suspend lambda on the standard base is built through create(value, completion), value first. An l override with the old order would not match that contract.

I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and rename l to create with the parameters swapped. One option is to keep l and add a create that forwards to it, but that leaves two factory entry points with opposite argument orders, and it is easy to call the wrong one. The sibling classes UpdateFlowCollector, SearchCoroutine and EpisodeListLoader rename their factory to create with the same parameter swap, so I follow them. The three invoke branches must pass the cast value first and the continuation second. If I swap only the signature and not the calls, the branches do not compile. Anything else in the project that calls l on this class still needs a look, and so do the constructors passing arity and completion to super. They probably already call super(2, continuation), but I want to confirm that against SuspendLambda.

Behaviour should not change. Each create still returns a new instance with the same lambdaIndex that stores its own argument, so separate runs never share receivedValue. A wrong-typed argument still throws ClassCastException. A test should call invoke for each index and check that the new instance holds the given value, uses the supplied continuation as its completion, and that invoke returns Unit. It should also check that index 2, when launched in a scope, starts both collectors.